When a video call comes in, the app's main thread can hang while asking for call information. The SDK's handler holds the call manager's lock while it waits for the main thread to create the video views, so the two block each other. Asking for the state from the main thread should always return promptly.

Right now getState() on CallManager is synchronized on the manager, the same monitor that handleMessage's callers hold. During video setup a state handler holds that monitor while it waits for the main thread to build the video views (createVideoViews). If the app calls into call info from the main thread at that moment, getState() blocks on the monitor, and the handler never gets its views, so both threads are stuck. The read only returns a reference, so it doesn't need the lock at all. I'll drop synchronized from getState() and make currentState volatile, so a reader on another thread still sees the latest assignment. Transitions that write the state keep whatever locking they have now.

I could try to release the lock around the wait for the views, but that would reopen the handler logic to concurrent events. A lock-free read is the smaller change. One edge case is that a caller may see a state that changes right after it reads it, and that is acceptable for a status query. The test should have bob dial alice with video and wait until the render latch is armed. While it is armed, the main thread asks getAVCallInfo(). A watchdog releases the latch after a timeout so a hang shows up as a failure rather than a deadlock. I'll also split bobDials out of bobCalls so the test can return before alice rings.